The replenishment request screen has three problems. If the user clears the common address field, the old address is still sent with the order, because empty text leaves the earlier value in place. When the replenishment list loads, the total amount is not recalculated, so it can show a stale figure. When one of the first loads fails, the page just shows its normal content, empty and with no way to retry. Another load finishing later can also replace a failure view. A failed load should leave the page in a retryable error state.

Right now the `etCommonAdd` watcher only calls `orderPutRequest.setAddress` when the text is non-empty. Clearing the field therefore leaves the previous `AddressBean` on the request, and its comment says so. In `onSuccess`, a `ReplenishResult` with groups feeds `mReplenishmentAdapter.setNewData`, but nothing recomputes the total after that. Both `onSuccess` and `onFail` call `showContent()` unconditionally. The first-load failure branch in `onFail` is empty, so a failed load looks like a blank but normal page.

The screen starts three loads whose answers can arrive in any order. Suppose one fails and shows `ErrorCallback`. A later success, or even a later failure of another request, calls `showContent()` and hides that error. So two things are needed: an error state for the failing first load, and a guard that stops later callbacks from replacing it. I check `mLoadService.getCurrentCallback() != ErrorCallback.class` before `showContent()` in both callbacks. That keeps the error sticky without tracking each request separately. A per-request counter would also work, but it means more state than this screen needs.

For the failure itself, I switch the `onFail` branch to `OrderCheckResult` and call `mLoadService.showCallback(ErrorCallback.class)`. I still need to confirm that `OrderCheckResult` is the type the failing first load actually reports. The old `ReplenishResult` branch did nothing, so dropping it changes no behaviour. I also need to check that the retry path resets the load service when it reloads, or the guard will hold the error view forever. For the address, the else branch sets the address to null. The submit path probably needs a look to make sure a null address is rejected or handled, not sent blindly. After `setNewData` I call `getTotalAmount()` so the total matches the freshly loaded groups. The empty-group path still goes to `showEmpty()`.

Tests should cover these cases. Clearing the address field leaves `orderPutRequest` with a null address. A loaded list updates the total amount. An `OrderCheckResult` failure followed by a successful `ReplenishResult` still shows the error callback. A plain `OrderPutResult` failure still surfaces its `errMessage` without forcing the error state.